Several WeShop view classes build their layouts in code using bare magic numbers. Layout sizes are written as -1 and -2, white text as 0xFFFFFFFF, and transparent backgrounds as 0. This makes the layout code hard to read and review. The task is to write these values with their named framework meanings, across the order-submit view and the related cart, order, logistics and argue screens. On-screen behavior must not change.

In the order-submit view, the total label in the bottom bar is added with LinearLayout.LayoutParams(0, -2, 1f), and the dialog's cancel/ok buttons use the same form. The submit button's text color is set to the literal 0xFFFFFFFF. A reader has to know that -2 means wrap-content and that the hex value is opaque white. I'll write LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE instead, which means importing android.graphics.Color. The zero widths paired with weight 1f stay as 0, because there 0 really is a pixel width for weighted layout and not a sentinel. The cart_button color lookups stay as they are.

The same cleanup applies to the sibling views. In those, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, the white literals become Color.WHITE, and the logistics tab's 0 background becomes Color.TRANSPARENT. 0xFF333333 has no framework constant, so it stays. The detail page's setBackgroundResource(2130837565) is unclear and is left alone. Since each constant equals the literal it replaces, rendering should be identical. A test, or a quick visual check, should confirm that the submit bar, dialog buttons and tabs measure and color exactly as before.